The cancel button in the city model navigation dialog is wired to a consumer named DismissDialogConsumer2. The name says nothing about where it is used or why it exists beside other dismiss consumers. It should get a name that ties it to this cancel action, so readers can find and trust it. Behaviour must not change.

In CityModelActivity the navigation dialog sets up three click streams. Baidu and Amap navigation go through throttled consumers. The cancel view, tv_nav_cancel, subscribes a DismissDialogConsumer2 built from dialogHolder, which is a Ref.ObjectRef. The trailing "2" is unclear. It suggests a near-duplicate of some other dismiss consumer, and the name says nothing about which screen or action it serves. I'm renaming the class to CityModelCancelNavDialogConsumer, including its constructor, and leaving its fields and body as they are. I'm not merging it with any general dismiss helper, because that would mean checking that the other one behaves the same, and this is meant to be a pure rename.

The class is package-private and final, so any other users are probably in the same package. I still need to grep for DismissDialogConsumer2 before moving on. The cancel subscription stays unthrottled, as it is now. A test should check that clicking cancel still dismisses the dialog held in dialogHolder.